The call screen's permission result listener does not plug into the AndroidX Activity Result API. It implements a custom results callback and reads the shared FirebaseAnalytics instance from a parcel-writing helper. It should be a standard activity result callback and should read analytics from the dedicated holder. That way permission launchers accept it and the "accepted_notification_permission" event keeps being logged.

Right now PermissionResultListener implements results.ResultCallback with an onResult(Object) method. Its kind field picks the shape of the result. Kind 0 expects a Boolean for the single notification permission, and any other kind expects a Map of permission to grant flag. When the notification permission is granted, it logs "accepted_notification_permission" through ParcelWriter.analytics, but only if that instance is non-null. Neither the permission launcher API nor the analytics lookup lives where the rest of the code now expects it. Other callers are moving off ParcelWriter to AnalyticsHolder.analytics, and off custom callback types to standard ones, so this class has to follow.

I keep the raw Object parameter and implement ActivityResultCallback as onActivityResult(Object). A typed parameter would not work, because one class serves both the Boolean and the Map shapes chosen by kind. The branching, the null check on analytics and the event name stay as they are. The places that register this listener with a permission launcher probably need a look to confirm they pass it as an ActivityResultCallback. A test should check that a granted kind 0 result logs the event once, and that a denial, or a null analytics instance, logs nothing.